The drag handler and many other lambdas check parameters and return Unit through short, unclear helpers (J3.l_2.e and v3.z_2.a). Readers can't tell what these calls do. The standard Kotlin runtime equivalents should be named directly, with behaviour left exactly as it is.

SliderDragHandler.invoke has two branches. One takes the horizontal half of the packed drag offset in dragAmount.a and the other takes the vertical half. Each branch divides that value by scale, adds the current state value, clamps the result to the range 0.2 to 0.8, and stores it. It then calls change.a() and returns. Before that work, each branch calls J3.l_2.e(change, "change"), and at the end it returns v3.z_2.a. From the call shape and how they are used, these are probably the Kotlin null-parameter check and the Unit singleton, but the names say nothing. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so the intent is plain. I leave the clamp and the offset math alone.

This is only worth doing if it is applied everywhere. The same swap goes into the other I3 lambdas. ElementIdMatch also needs J3.l_2.a changed to Intrinsics.areEqual, and its comment that names v3.z_2.a has to be updated. Before I swap anything, I still need to confirm that J3.l_2.e and v3.z_2.a really are those runtime members, or the swap could change behaviour. A test should check that a null change still throws, that the handler returns Unit, and that the clamped values are unchanged.